The speed-test class opens its preferences file with a bare literal 0 as the mode in two places: the constructor and the place where a run starts. A reader has to know the Android constants to see that 0 means private mode. The calls should state that mode by name so the intent is clear. Behaviour must not change.

ThirdPartySpeedTest calls getSharedPreferences(prefsName, 0) twice. The constructor reads lastTestTime from lastTestDateKey, and a missing key defaults to 0. The method that sets state to InProgress writes the current time back before any request starts. The literal 0 is Context.MODE_PRIVATE, which is the only mode the app should use for its own stored data. A raw number hides that, and the next person editing it could swap in another flag without noticing. Using the named constant keeps the call identical at runtime and makes the choice readable. I prefer it to adding a local constant or a helper, because the framework already supplies the name.

This means importing android.content.Context, which is not imported yet. Both call sites have to change together so the file stays consistent. Nothing about the stored key, the timestamp logic or the default value changes, so existing tests of the interval behaviour should pass unchanged. No new test is needed beyond confirming that.